The reset preference's click handler in `ResetClickListener` copies `this.preferences` into a local with a long, unclear name. It is read only twice and adds nothing. The handler should read the fragment directly so it is easier to follow, with no change to what the dialog does.

Right now `onPreferenceClick` assigns `this.preferences` to `localAdvancedPreferences`. It then uses that local twice: once for `mContext` when it builds the `MaterialDialog.Builder`, and once to build the `ResetConfirmCallback`. Both uses sit inside a single expression. The field is not reassigned in this method, so the local caches nothing useful. It only adds a name shaped like `localX`, which I am cleaning up in related listeners such as the transparency one.

One option is to rename it to something like `fragment`. But with only two reads, going to the field directly is shorter and just as clear. The comment about the reset happening in `ResetConfirmCallback` stays, and so do the title, content, positive-text ids and the `false` return. A test should check that tapping the preference shows the dialog without resetting anything. It should also check that confirming still passes the same fragment to `ResetConfirmCallback`.